Choosing an hour when booking is awkward: tapping the hour field pops up a plain list dialog of every available time, which gets long and doesn't match the spinner-style pickers used elsewhere in the booking flow. The hour choice should use a scrolling number-picker dialog, with the chosen hour written into the hour field when it closes. The booking tests must keep reading and selecting hours through it.

Right now SolicitarReservaActivity, on a click of editTextHora, computes horasDelDia(selectedDate). If that is empty it shows the "no hours" alert. Otherwise it builds an AlertDialog with setItems, whose click listener sets horaTxtf to horas.get(which). I'm replacing that list with the existing NumberPickerCustomPicker dialog fragment. I give it ctxt and data, keep it in a horasPicker field so the activity and tests can reach it, and show it through the fragment manager. The activity implements DialogInterface.OnDismissListener, so when the picker closes it reads picker.getValue() as an index into data and fills horaTxtf. I'm probably assuming the fragment forwards its dismiss to ctxt; that needs a check. I keep the empty-list alert as it is.

The tests in BookingTest have to change too. horas() currently walks the dialog's ListView adapter, and the hour-selecting helper calls performItemClick on that list, and neither exists anymore. Because the picker is a fragment, the tests must idle the main looper after clicking so it actually shows. Then horas() takes the list from horasPicker.picker.getDisplayedValues() and dismisses the latest dialog. The selector sets the picker's value to the index and clicks BUTTON_POSITIVE, then idles again. The test should pin down that the displayed values equal the day's hours and that horaTxtf ends up with exactly the chosen hour. One catch is that horas() dismisses the dialog as well, and that also fires onDismiss.